In the chat list, group and friend conversations often keep showing a placeholder avatar and name after their details have loaded. They only update once every item in the list has finished loading, or not at all if one lookup fails. Each row should show its avatar and name as soon as that row's details arrive.

For each group and friend entry, the code fetches info asynchronously and writes the result into the bean with setAvatar and setName. It only signals a UI refresh when the callback's position equals the last index of mGroupListBeans or mFriendListBeans. At that point it sets isGroupFinish or isFriendFinish and posts MSG_REFRESH_1. Callbacks can finish out of order, and a lookup can return null. So rows that already have data wait on the callback for the last position, and they may never refresh. The simplest fix is to call notifyDataSetChanged on mChatMessageListAdapter right after each bean is updated, in both the group and the friend callbacks. I'll keep the existing last-position handling and message in place, since other code probably depends on those finish flags.

A per-item notifyItemChanged would be cheaper, but I would need to map the bean back to its adapter position. The list may be merged or sorted later, so that mapping is risky, and a full refresh is acceptable for a list this size. I still need to check that these callbacks run on the main thread, because the adapter must be notified there. A test should confirm that a row's name and avatar show up after only its own lookup returns, including when the last lookup comes back null.